The gift scroll view's Butter Knife field annotations carry no view IDs. That means viewPager, pageControlView and tvEmpty can't be bound to their layout views, so the class can't be bound or can't build. Each field should bind to its proper layout view so the gift panel works.

In BaseGiftScrollView, three fields are marked with a bare @BindView: the ViewPager viewPager, the LinearLayout pageControlView and the TextView tvEmpty. @BindView needs a resource ID argument, so as written the annotation processor can't resolve any of them. The same bare-annotation pattern appears across many other screens and dialogs, so the fix is a sweep rather than a one-off. I'm supplying the IDs inline instead of switching to manual findViewById calls. That keeps the existing binding style and any unbinding logic untouched.

The IDs I'm assuming are R.id.view_pager, R.id.page_control_view and R.id.tv_empty. These follow the snake_case form of each field name. I still need to check them against the inflated gift layout, since a wrong ID compiles but fails when the view is bound. pageControl itself isn't annotated and stays that way. A check should inflate the view and confirm all three fields are non-null.